Visibility calls in NavBarLayoutTask and several other view helpers pass raw integers like 8, relying on comments to explain them. Readers have to remember Android's constant values. Replace these magic numbers with the named framework constants so the intent is clear without the explanatory comments.

Right now, when the proxy check isn't supported, NavBarLayoutTask hides containerView by calling ViewUtils.setVisibility(containerView, 8). A comment is the only thing telling the reader that 8 means View.GONE. The same pattern shows up in MorePopupWindow and SharePopupHelper with 8, in AnimationImageView with setLayerType(0, null), and in places that already use View.GONE or View.VISIBLE but keep a leftover "8 is…"/"0 is…" comment. I'll pass View.GONE directly. I'll trim the comment so it only keeps the part that explains why GONE matters: the container stops taking layout space.

Behaviour doesn't change, because View.GONE is the same int. I do need to check that android.view.View is imported in each file I touch. AnimationImageView needs that import added, and this file probably does too. No new test is really needed. At most, an existing test could confirm the container ends up GONE after the task runs.